Screens that send a logged-out user to login and react to the result use two different callback types: one imported from the login package's ui.callback and one from ui.listener, both named LoginCallback. That split makes it unclear which contract a screen should implement. Every screen that waits on a login result, including the health services landing screen, should depend on one shared login-result listener type.

HealthServicesLandingActivity now holds a LoginCallback from the ui.callback package. It keeps it in a field built with LandingLoginCallback(this) and copies it into a local in the immunization button branch (btnHeaSerImmu) before filling in the intent extras. Some other screens in the coupons and pharmacy areas import a same-named type from ui.listener instead. I am moving all of them, this one included, to LoginMessageListener in app.login.callback2. In this file that means changing the import, the field type and the local variable type, and nothing else. The choice of LandingLoginCallback stays the same, and so do the null-intent guard and the rest of the branch.

For this to compile, LandingLoginCallback has to implement LoginMessageListener rather than the old type. That class probably sits elsewhere and still needs checking. So do the login entry points that receive this callback: they must accept the new type, or the handoff breaks. I am only renaming the contract, not changing any behaviour, so a test should confirm that tapping the immunization button while logged out still hands the listener to login and that the landing screen reacts to the result the same way as before.